After clearing the cache, the home shots feed does not reload cleanly. It keeps paging from where it was before, as if the old list still existed. Separately, the last visible shot on screen is skipped when visible items are processed. Both should behave correctly: the refresh should start from the first page, and every on-screen shot should be handled.

When `cacheCleared` is set, the refresh path empties `snapshots` and calls `notifyDataSetChanged`, then starts a fresh fetch. But the paging state survives: `cursor` keeps the old position, and `first` and `last` keep their old values. The "fresh" fetch therefore probably asks for a later page, or stops because `last` is already true. I reset `cursor` to null, `first` to true and `last` to false next to the list clear, so the reload looks like a first load. The reset belongs in this branch and not in a general refresh, because ordinary pull-to-refresh may rely on the existing cursor. I still need to check that nothing reads these fields between the clear and the fetch.

The visible-range loop runs `i < lastVisiblePosition`. `findLastVisibleItemPosition` is inclusive, so the bottom visible item is never handled. I change the condition to `<=`. I leave the `i < snapshots.size() - 1` guard as it is, because it still keeps the index in range.

A test should cover two things. First, after a cache clear, the next request uses a null cursor and is not blocked by `last`. Second, with items 0–2 visible, item 2 gets processed.